The DSA public key class, like other key and transaction classes, still passes bare numbers for its key type and exception reason codes. That makes the meaning hard to read and check. The same values should be expressed with the Java Card API's named constants, with no change in behaviour.

Right now DsaPublicKeyImpl's constructor hands the literal (byte) 7 to the KeyBase constructor as its key type. Its exportParameters throws CryptoException with (short) 2 when the key is not initialized. A reader has to know the Java Card numbering to see that 7 is the DSA public key type and 2 is the uninitialized-key reason. I'll swap these for KeyBuilder.TYPE_DSA_PUBLIC and CryptoException.UNINITIALIZED_KEY, which needs an import of KeyBuilder. I'm using the API's own constants rather than local named fields so the values can't drift from the specification.

This is meant to be a pure readability change. The constants should carry the same values, so any caller that checks the type byte or the exception reason should see no difference. A test should confirm that getType on a new DsaPublicKeyImpl still returns TYPE_DSA_PUBLIC, and that calling exportParameters on an uninitialized key still throws CryptoException with reason UNINITIALIZED_KEY. The EC private key adapter and the transaction holder get the same cleanup.